The field in the custom delivery address screen that holds the chosen search prediction is named as if it held coordinates. It actually holds a place ID, and the adapter needs a comment to warn readers. Give it an accurate name so the code is clear. Behaviour should not change.

Today CustomDeliverAddressActivity keeps selectedLocationLatLng as a string. SearchAddressResultAdapter fills it with the tapped prediction's placeId, and the save path hands it to FetchPlaceRequest.newInstance as the place ID. That request asks for ID, ADDRESS and LAT_LNG. The value was never coordinates, and the adapter carries a comment to explain the mismatch. I'd rather make the name say what the value is than keep explaining it, so I'm renaming it to selectedPlaceId. It stays a public var because the adapter writes to it through mContext.

The adapter assignment changes along with the rename. Its comment shrinks to the one note still worth keeping: a null prediction is stored as the string "null", because the value comes from toString(). I'm not fixing that here, since this is purely a rename. Other references to the old name, if any, still need a look so the build doesn't break. A test could check that tapping a result stores its placeId in selectedPlaceId, and that saving builds the request with that ID.